The presenter that flips between word pages keeps four display flags across flips, but they are named only by number ("flag one" to "flag four"), and setFlags documents its parameters the same way. Nobody reading or calling it can tell which flag hides the word, which hides the image, which hides the explanation and which turns on random mode. This makes it easy to pass them in the wrong order. The flags should carry names that say what each one controls, with matching documentation. Flipping, sound playback and flag handling must behave exactly as they do now.

Right now FlipPresenter holds four private booleans, flagOne through flagFour, all starting false. setFlags(flag1, flag2, flag3, flag4) stores them and, when currentPage is not null, passes them to currentPage.restoreState. The flip-forward and flip-backward paths each rotate the three page references and then call restoreState on the new current page with the stored fields. Another path calls showScrollbar and then setFlags with the stored values, so a new word appears with the same flag state. None of these names say what a flag does. The Javadoc for setFlags just says "Flag one" and so on.

The problem is readability and the risk of mistakes. The meaning comes from the order in which restoreState takes its arguments: hide word, hide image, hide explanation, random mode. I need to check that order against the page class before I commit to the names, because a wrong mapping would make things worse than the numbered names do. I could fold the four booleans into an enum set or a small state object. But restoreState takes four positional booleans, so that would mean changing another class for no behavioural gain. I'll keep four booleans and rename them to hideWord, hideImage, hideExplain and randomMode.

In setFlags, the parameters get the same names as the fields, so the assignments need this. to avoid assigning parameters to themselves. The restoreState call inside setFlags then uses the parameters. After the assignments, those hold the same values as the fields, so nothing changes. Java callers pass arguments by position, so renaming the parameters breaks no call sites. The public signature keeps the same types and order. The class comment about the four kept flags still holds, and I'll update the @param lines to describe each flag.

Behaviour should be identical, so tests should pin that down. After setFlags(a, b, c, d), a forward flip and a backward flip should each call restoreState on the new current page with (a, b, c, d) in that order. setFlags with no current page should store the values without failing, and a later flip should still apply them.